Selecting a story type during onboarding must still toggle the selection and log one "story_select" analytics event with the type's display name. Today that logging sits inline in the grid item's click handler. It should live with the shared story-type selection action so the event stays consistent wherever a type is selected.

Right now StoryTypeGridItem builds an onClick lambda for TextOption. The lambda calls viewModel.toggleStoryType and then launches AnalyticsLogger.logEvent in the composition scope. The event is named "story_select" and carries "story_type" mapped to the label. SelectStoryTypeAction already receives the view model, the story type and the scope, so the grid item can pass it straight in as onSelect. The analytics call then belongs beside it in this file as a private suspend helper, not duplicated in the composable. The imports for AnalyticsEvent and AnalyticsLogger move here with it.

The helper needs the newer names: displayName on the entity and eventName on AnalyticsEvent. The event name and the "story_type" key must not change. The action probably launches the helper in the scope it receives, which is the composition's scope. I keep the doc note that logging is cancelled if the screen leaves composition first. A test should check that one selection toggles the type once and logs exactly one "story_select" event whose "story_type" is the display name.